The Login activity opens its "ConfigSysMobile" shared preferences in several places. Each call passes a bare 0 as the mode argument. Anyone reading the code cannot tell what that number means without looking it up, and a slip to a different literal would go unnoticed. The wanted outcome is that every place that reads, writes or clears these saved login settings states its intent plainly, with the same behaviour as today. This is part of a wider cleanup that replaces unexplained literals with the platform's named values.

Right now the Login activity calls getSharedPreferences("ConfigSysMobile", 0) in five places. One reads the stored NitGenerador to fill the login screen. Two reset the screen by clearing the preferences with edit().clear().commit(). One is in the background task that builds the login request. The last is in onPostExecute, where it records a successful login through an editor. The 0 is the numeric value of the private mode, so the behaviour is already what we want. The trouble is only that the meaning is hidden behind a magic number.

I'll pass MODE_PRIVATE instead. The activity is a Context, so the constant resolves without an import, including inside the inner task class where the other calls live. I considered pulling the whole getSharedPreferences call into a small helper, since the name and mode repeat five times. I'm keeping this change narrow, though. The matching cleanup elsewhere, swapping 0xffffffff for Color.WHITE in GridView, follows the same pattern of naming the value rather than restructuring code. A shared helper or a constant for "ConfigSysMobile" can come later. I'll leave the file name string exactly as it is, because changing it would orphan data users have already stored.

There are no edge cases in behaviour, because the value passed is unchanged. The only thing to confirm is that no call site in this file still uses the bare literal, and that none uses a different mode on purpose. Other classes that open "ConfigSysMobile" probably deserve the same treatment and still need a look. For a test, a check that a saved NitGenerador is still read back on the next launch is enough. So is a check that the reset path still leaves the preferences empty.